Dialog helpers are spread across several UI packages, and each progress dialog has its own method names for the same actions: dismissing, setting the completion callback, setting the total. Screens like the circle post creator should use one shared dialog package and one consistent set of names. That makes the call sites uniform and keeps them from drifting apart again.

Right now CirclePostCreateActivity imports DialogUtils and ProgressDialog from the widget package. Its showDialog method calls DialogUtils.dismiss, then sets the completion handler through setCallback, with PostConfirmCallback. Other screens reach similar classes in other packages, and their methods have different names, such as setOnCompleteListener, setMax and setAutoFinish. The shared ProgressDialog now lives in the dialog package. Its listener is set with setConfirmListener, its ConfirmListener interface has an onConfirm method, and it also offers setAutoDismiss and setTotal. DialogUtils now offers dismissDialog, which does nothing for a null dialog or one that is not showing. So this activity only needs its imports repointed and its two calls renamed. setAutoDismiss, setTotal and show keep their names.

PostConfirmCallback must now implement ProgressDialog.ConfirmListener and rename its method to onConfirm, the same way NoticeCreateMoreListener does. I still need to check it, and any other user of the old widget classes, so the old copies can go. A test should check that with auto-dismiss on, the listener runs once the last step finishes. It should also check that calling dismissDialog on a null dialog, or on one that is not showing, does not throw.